The dual-format keystore test claims to check that keystores "of either format" can be read. In practice it loops over PKCS12 and JCEKS and handles the two very differently. Only the PKCS #12 keystore is actually read. The JCEKS pass instead expects an IOException, a failure case whose exact type the test has no good reason to fix. The name and the body disagree, and the loop hides what is really being checked. I want a test that clearly covers one thing: a PKCS #12 keystore loads through the dual-format keystore with its alias and key intact.

Right now `dualFormatKeyStoreReadsKeystoresOfEitherFormat` loops over "PKCS12" and "JCEKS". Each pass builds a keystore holding one 16-byte AES secret entry under "k1" and stores it with "changeit". It then branches on the type. For PKCS12 it loads the bytes into a `JavaKeyStore$DualFormatJKS` and checks the alias list and the zeroed key bytes. For JCEKS, which the comment itself calls neither a JKS nor a PKCS #12 keystore, it asserts that `engineLoad` throws an IOException. So the method is really two tests joined by an `if`. Its name promises "either format", but only one format is ever read successfully.

I'll drop the loop and the JCEKS branch and rename the method to say what remains, something like `dualFormatKeyStoreReadsAPkcs12Keystore`. Keeping the loop with a single element would leave the misleading structure in place. Moving the JCEKS case into its own method would still fix IOException as the failure type for a foreign keystore format. That is a detail of how the keystore rejects input, not something this test should lock down, so I'd rather not carry it forward.

With the JCEKS branch gone, `java.io.IOException` has no other use here, so its import goes. `assertThrows` is imported statically at the top. Whether anything else in the class still uses it needs a look before I decide to keep that import. What the remaining test must pin down is the full round trip. The keystore is created with `KeyStore.getInstance("PKCS12")` and stored under the password. Loading it through the dual-format engine then yields exactly the singleton alias "k1". Finally, `engineGetKey("k1", pw)` returns a key whose encoding is the original sixteen zero bytes.